Screen-of-origin values are typed inconsistently across the app. Some callers pass a ScreenSource, others already hold a Keys or a plain String from Keys.currentScreen(). MediaTagArgs's fromScreen should use the same screen type as the rest of the app, so callers stop juggling types and values stay consistent.

Right now MediaTagArgs stores and reads its "fromScreen" entry through ScreenSource: getFromScreen returns ScreenSource.get(bundle, "fromScreen"), and setFromScreen writes with ScreenSource.put. Elsewhere the codebase is moving screen identity onto Keys. ItemActionsFragment already calls Keys.currentScreen(), and its result is becoming a Keys rather than a String. Analytics setScreen, trackScreen and the builders like KeepMediaArgs are also moving over. If MediaTagArgs stays on ScreenSource, callers such as ShowMoveDialogAction would have to convert, so I'm switching both accessors to Keys and its get/put helpers.

The bundle key string "fromScreen" stays as it is. I still need to check that Keys.put and Keys.get store values in a format that is compatible with what ScreenSource wrote. That matters for bundles restored from saved state after an upgrade. Every caller of setFromScreen and getFromScreen has to change at the same time. A test should set a Keys value, read it back through getFromScreen, and check that a missing entry behaves as it did before.